The string parameter widget picks its layout by comparing a direction field against a bare 0, and the comment has to explain that 0 means horizontal. Slider and control code elsewhere is moving away from such magic numbers toward named constants. The string widget should match, so readers can see that the label sits beside the field in one case and stacks above it otherwise, without changing how existing widgets look.

Right now GuiParameterStringImpl keeps `layoutDirection` as an int that defaults to 0. Three places in panel construction test `layoutDirection == 0`. The first chooses a BoxLayout on X_AXIS rather than Y_AXIS. The second sets the label's alignment to RIGHT_ALIGNMENT. The third sets the text field's alignment to LEFT_ALIGNMENT. Any other value falls into the else branches and stacks the pieces vertically. The meaning of 0 lives only in a comment. The slider, WLG and BCG code is swapping 0/1/3 for JSlider.HORIZONTAL, SCALE_LOGARITHMIC and AUTOMATIC_LABELS, so this widget should follow the same pattern.

I'll use a named HORIZONTAL constant for the default and in all three comparisons, and reword the comment to match. Keeping the int field rather than introducing an enum keeps the existing setter and any callers unchanged. The one thing that must not shift is the numeric value. HORIZONTAL probably resolves through one of the implemented interfaces. I still need to check where it comes from and that it equals 0. Otherwise, callers that pass 0 to set the direction would quietly flip to vertical. A test should pin down that a default-constructed widget gets an X_AXIS BoxLayout, and that a non-horizontal direction gives Y_AXIS with the else-branch alignments.